The log's timestamps are ambiguous. Afternoon entries are written with a 12-hour clock and no AM/PM, so 14:05 shows up as 02:05, and logs cannot be ordered or read reliably. Separately, copying an asset out to the app's file path leaves file handles open if a read or write fails partway. Both should be fixed so logs are trustworthy and failed copies don't leak.

In write_logg the date pattern is "yyyy-MM-dd hh:mm:ss". With DateFormat.format, "hh" is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon entries look the same. Switching to "HH" gives a 24-hour hour and fixes it. I considered adding an AM/PM marker instead, but a 24-hour stamp sorts as plain text and is shorter. The comment next to the pattern states the old behaviour, so I'll update it to describe the 24-hour output.

In the asset copy, the InputStream from assetManager.open and the FileOutputStream on mFilePath+_FileName are closed only at the end of the happy path. Any IOException from read or write jumps to the catch and both streams stay open. Try-with-resources fixes this with less code than a finally block and nested null checks. Resources close in reverse order, so the output closes first. out.flush() stays inside the body. A test should check that an hour past noon is written as 14, not 02, and that a failing copy still closes both streams.